Tapping the back button in the toolbar of the "我的售后" (my after-sales) screen does not go through the standard back-navigation handling. It should leave the screen in the same way the app's other back handling does, so that going back behaves the same across screens.

In initViews, MySaleActivity sets a click listener on the IconFontTextView toolbar_left_btn that calls onToolbarLeftClick(). The fix is to call goBack() instead. My guess is that goBack is the navigation entry point on BaseActivity that other screens use, and that onToolbarLeftClick is being changed or retired in the base class. I still need to check BaseActivity to confirm goBack exists, see what it does (finish, transition, or popping a fragment stack), and find any remaining overrides or callers of onToolbarLeftClick.

This is part of a wider API cleanup. SaleProgressActivity, for example, moves from setting a number property to calling setNumber. So I should look for other activities that still call the old method, because they will need the same one-line change. Adding a compatibility shim in BaseActivity would only hide the real call. A UI test should tap toolbar_left_btn and check that the activity finishes and control returns to the previous screen.